The product-card and home job tests each build their own copy of the app's dependency graph. Each copy repeats the full wiring: the app and network modules with every endpoint from the build config and the two API keys, plus the cache, helper, proto and preference modules. The copies are already drifting apart; one calls the key accessors through `INSTANCE` and the other does not. Any change to how the app builds its graph has to be made in both copies. I want one shared way for tests to get a graph built the way the application builds its own, so that every test uses the same wiring.

In `ProductCardJobTest`, `viewModelFromTheAppsGraph()` takes the `UniLeverApp` from Robolectric's `RuntimeEnvironment`. It reads `BuildConfigConstants.BUILD_CONFIG_VALUES` into a map and builds a `DaggerMyComponent` by hand. The builder gets an `AppModule`, and a `NetworkConfig` made from nine config entries (with `muleEndPoint` passed twice) and the primary and secondary API keys. It also gets `CacheModule`, `HelperModule`, a `z_2` proto module, a `PreferenceModule`, and the application. The method then pulls preferences and the service factories from the graph's providers to assemble `ProductCardViewModelNEWUX`. `HomeJobTest.homeViewModel()` builds the same graph line for line. The one difference is that it calls `ApiKeys.primaryKey()` without going through `INSTANCE`.

The graph has to be built in the tests because the application keeps its own graph local. No compiled screen hands out these view models yet, so each test rebuilds a second graph. Putting that builder in two places is the real problem: a new module or a changed endpoint key means editing both, and the key-accessor difference shows they already diverge.

The tests already depend on `AppRunner` in the `start` package, which sets the server property and launches activities. That makes it the natural home for a static method that returns the built `DaggerMyComponent`. I could make a base test class instead, but that would force an inheritance structure on unrelated tests. A JUnit rule would be heavier than needed for a plain factory. The method reads the application from `RuntimeEnvironment` itself, so callers pass nothing.

The shared builder will use the `ApiKeys.primaryKey()` form that the home test uses. I should confirm that this form compiles from Java, which probably means it is a static accessor. `AppRunner` then needs the imports the tests drop: `z_2`, `UniLeverApp`, `AppModule`, `NetworkConfig`, `ApiKeys`, the cache, helper and preference modules, `DaggerMyComponent` and `Map`. Both tests lose those imports, but they keep `UniLeverApp` and `DaggerMyComponent` because they still use them. `ProductCardJobTest` is in the `browse` package, so I need to check that it imports `com.mobile.gro247.start.AppRunner`. `HomeJobTest` already does.

Each call builds a fresh graph, as the inline code did, so tests do not share provider state. The method has to be called after Robolectric has created the application, and any server base URL property has to be set before the graph reads the config. That order is the same as before. The existing job tests are the check: the product-card and home view models should behave exactly as they did with the inline builders.